Meta events are detected by comparing a MIDI status byte against a hard-coded 0xFF, and the literal is written differently in different places (0xFF in SequencerPanel, 0xff in Thoughts). The checks should say plainly that they mean "meta message", so readers needn't decode the number and the places stay consistent.

When SequencerPanel saves clips, it puts a name meta event at tick 0 unless the track's first event already has status 0xFF. When it loads, it reads a leading 0xFF event as the saved clip name, and otherwise builds a name from the sequence hash and track index. Thoughts skips meta events with the same test, written as 0xff. These all mean the same thing. A bare literal hides that meaning and invites drift, such as differing case today or a wrong byte later. The Java Sound API already defines MetaMessage.META for this status value, so I compare against that constant rather than adding a private one of my own.

Behaviour should not change, because the constant stands for the same status value. SequencerPanel already uses MetaMessage, so it probably has the import. Thoughts needs a new import of javax.sound.midi.MetaMessage. Other files may still hold raw 0xFF checks, which a search should find. A test should check two things. A clip without a leading meta event gains an Instrument Name meta event (type 0x04) when saved and gets its name back on load. A track that starts with a meta event is not given a second one.